On the home screen, tapping a title in the streaming-genres dialog grid or the latest-episodes dialog grid should open that title's details screen, the same way titles in the browse lists do. Today these grids probably do not react to taps. The continue-watching row is also never filled with what the user last watched, so it cannot do its job. The "more" buttons on the top and kids rows also need to open their own shortcut screens instead of their current targets. Together these make the home screen's entry points lead where users expect.

Right now `networkMoviesAdapter` and `adapter` are `@JvmField` vals built at field initialisation as `app.ui.browse.GenresGridAdapter()`. They hold no context, and their documentation describes only paging, not taps. I want both grids to use `GenreAdapter`, whose titles can open details. That adapter needs an activity, and `requireActivity()` cannot be called while the fragment's fields are being initialised. So I am making both `lateinit var`s and building them in `onCreateView`, next to `latestAdapter`. The risk is that anything touching them before `onCreateView`, such as the GridObserver or DataChangeObserver paths, would now throw instead of using an empty adapter. Those call sites need a look, and so does any Java code that reads the fields directly now that `@JvmField` is gone.

The tap itself goes through the dialog `MediaClickListener` with a new kind 2. That kind hands off to `app.home.MediaClickListener` kind 1, which picks anime, serie or movie details by type. Its default branch casts the target to `MediaAdapter` to get a context. I am widening that cast to accept a `GenreAdapter` instead of writing a second copy of the type dispatch. Keeping one body means the grids and the browse lists cannot drift apart.

For continue-watching, I wire `R.id.historyRecycler` to a horizontal `LinearLayoutManager` and use `streamingController` as its adapter. I observe `homeRepository.historyDao.getHistory()` with `viewLifecycleOwner`, so the observer goes away with the view and is not stacked again when the fragment returns. Each emission replaces `items` and calls `notifyDataSetChanged`. The `!!` on `streamingController` is only sound because it is assigned just above. "Newest first" depends on the DAO query, which I should confirm. An empty history should just give an empty row.

`topMore` moves from `SectionClickListener(this, 0)` to `ShortcutClickListener(this, 2)`, and `kidsMore` moves from `ActionClickListener(this, 6)` to `ShortcutClickListener(this, 3)`. I need to check that those kinds map to the intended screens. Tests should cover these cases:
- tapping a grid title of each type starts the matching details activity, and an unknown type does nothing;
- the history row reflects DAO updates;
- each "more" button launches its own destination.